Our Insetter calls pass raw integers like 2 and 8 to choose which edge gets inset, and scattered comments translate them ("2 = top side"). That is hard to read and easy to get wrong. Every call site should name the side it means, so the intent is visible without the comments.

In FavouritesListFragment, the builder calls applySystemGestureInsetsToMargin(2) on binding.motionRoot. The 2 is a side bitmask, and the comments at other call sites confirm it means the top edge. Other screens use 8 for the bottom edge. The library's Side object holds these flag constants, so writing Side.TOP or Side.BOTTOM resolves to the same values. Behaviour should not change: only readability. I could add local constants or keep the comments, but the library already names these values, and using its names removes the need for explanatory comments that can drift out of date.

This is a repo-wide sweep. Every builder call with a literal side flag gets the named constant and a Side import, and the "top side" comments go away. That covers both window insets and gesture insets, in fragments like News, Birthday and PaymentError. The calls that take boolean parameters, such as applySystemWindowInsetsToPadding(bottom = true), stay as they are. There is little to test beyond checking that it compiles and that the toolbar and bottom-button margins look unchanged on a gesture-navigation device.